In the grammar practice quizzes, the best score is never saved when the user leaves a quiz with the back button. A new session can also begin with a leftover score. The previous answer's radio selection stays checked on the next question. Best scores should persist, each session should start from zero, and each question should start unselected.

Right now onBackPressed zeroes index_cau and num_correct before it compares num_correct against besth20. That comparison therefore always sees 0, and putIntSharePreferences never runs, so a new best score is lost. On top of that, onCreate resets only index_cau. num_correct is probably static like index_cau, as it is in the sibling quizzes, so a relaunch that doesn't go through the back path can carry the old count forward. Because besth20 is seeded from num_correct, that seed would be stale until the stored best overwrites it.

The fix is to move the reset after the best-score check and to zero num_correct in onCreate next to index_cau. The radio group is reused across questions, so I also want to clear its check right after index_cau++ in the next-question handler. That way the old selection isn't carried over. In review mode the per-question rendering after that point probably re-checks the stored choice, but that needs a look. The same pattern exists in the other practice activities, and they need the same fix. A test should check two things: that leaving a quiz with a score above the stored best saves it, and that a fresh launch starts at zero.